Several classes are littered with redundant casts, and the compiler or IDE flags them as unnecessary. One example is in the AAA bullet's collide handling, which re-casts `sgo` to `AircraftObject` even though a typed local already holds it. These casts add noise and hide intent. They should go, with behaviour left exactly the same.

In `BullitObjectAaa.collide`, once `sgo instanceof AircraftObject` is confirmed, the code assigns `aircraftObject = (AircraftObject) sgo`. Then it ignores that local and casts `sgo` again twice: once for the `getTeam()` comparison and once to fetch the rigid body position for the distance. The fix is simply to use `aircraftObject` in both places. I prefer that to dropping the local, because the local already exists and carries the narrowed type. The team check, the distance calculation, the `!exploded` guard and the `PlayerOptions.WEAPON_EASY` proximity threshold all stay untouched, so the logic is unchanged.

The same cleanup goes through the related classes. They include `AircraftObject`'s damage call, the team comparison in `AaaObject`, the scene lookup in `Shared`, the message list in `Scene`, and the map iterator in `SceneGraphObject`. In each, the generic or declared type already gives the needed member, so the cast can go. No new tests are needed. Existing collision and damage behaviour should still pass and compile cleanly.